Null-parameter checks in UnscrambleViewModel.loadState, like those in several other classes, go through BindingAdapters, a utility class that otherwise handles preferences and binding. They should use the standard Kotlin runtime intrinsics instead, so argument validation is consistent across the codebase and easier to follow.

Right now loadState validates its context argument with BindingAdapters.checkNotNullParameter(context, "context") before reading the high-score preference through BindingAdapters.getPref. Null checking has nothing to do with binding helpers. Across the project these checks are moving to kotlin.jvm.internal.Intrinsics, including checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So in this file I swap the one call to Intrinsics.checkNotNullParameter and add the import. The BindingAdapters import has to stay, because getPref still comes from it.

The parameter name "context" stays as it is, so any failure message still names the same parameter. A null context should still fail at the check, before getPref runs. I should confirm that Intrinsics.checkNotNullParameter throws the same kind of exception the old helper did. A small test passing null to loadState would pin that down. The other call sites in RandomCore, UnscrambleFragment, the main listeners and BmiViewModel change the same way.